Replace the magic numbers and string literals in our code with the platform's named constants or the project's shared keys, so intent is readable and typos cannot creep in. One example is the tip banner in EasyRecyclerView, whose text colour is a raw hex ARGB literal that should read as plain white.

In EasyRecyclerView the tip view is a centred TextView. It has a colorPrimary background and is added at the top as GONE. Its text colour is set with the literal 0xFFFFFFFF, which is opaque white, but a reader has to decode the hex to know that. Color.WHITE from android.graphics has the same value, so nothing changes at runtime. It only makes the intent obvious. I need to add the Color import next to the existing Canvas and Paint imports. A colour resource is another option, and it would allow theming. But the background already pulls R.color.colorPrimary, and plain white on the primary colour is a fixed choice, so a resource feels like overkill here.

The same cleanup applies elsewhere. Raw SDK level 26 should become Build.VERSION_CODES.O. The hard-coded "recommendBooksBean" extra key should use QBooChaptertActivity.INTENT_BEAN, though I still need to check that the receiver reads that constant. Because the colour value is the same, there is no visible behaviour to test. A quick look that the tip still shows white text is enough.